The Helium paywall diagnostic screen, like the main activity, uses the in-house `SystemBarScrim` helper for edge-to-edge drawing. Move edge-to-edge setup onto the standard AndroidX Activity behaviour, so every screen draws behind the system bars the same way and the custom helper can be retired.

`HeliumPaywallDiagnosticActivity.onCreate` requests no title and calls super. It hides the action bar and calls `SystemBarScrim.enableEdgeToEdge(this)`, then inflates `activity_helium_diagnostic`. `MainActivity` is moving at the same time from `SystemBarScrim.enable` with `ScrimStyle`/`DarkModeLambda` arguments to `androidx.activity.enableEdgeToEdge` with `SystemBarStyle.dark(0)` for both bars. Leaving this activity on the old helper would keep `SystemBarScrim` alive for one caller. So I'm switching it to the AndroidX `enableEdgeToEdge()` extension with default arguments. That matches the plain helper call it had, which passed no styles.

The call stays in the same place, after super and before `setContentView`. One thing still needs a look: the extension is defined on `ComponentActivity`, so `Activity2` has to derive from it for this to compile. Any other remaining `SystemBarScrim` callers should move too. A test or manual check should confirm the diagnostic layout still draws edge-to-edge with readable system-bar icons in both light and dark themes.